The UI test screen driver breaks in two places. Tapping a row in a material-dialogs list, such as picking "Daughter" as a family member's relation, cannot find the list. Also, "serve now" can click before the agent dashboard exists, now that an agent's first launch after login opens the sync screen first. Tests that add a household member or register a customer on first launch need both to work reliably.

Today `pickRow` searches the dialog's decor view for a view that `is RecyclerView`, meaning the androidx class this file imports. The list that material-dialogs builds is a support-library RecyclerView, which is a different class, so the search never matches. I don't want to add the support-library type to the test classpath just to run an `is` check. Instead I'll match on the class's simple name "RecyclerView", which covers both flavours, and treat the result as a plain `ViewGroup`. The private `rows` helper only measures, lays out and reads the children, and `ViewGroup` offers all of that. So I widen its parameter to `ViewGroup`, and the public `rows(id)` can keep passing an androidx RecyclerView. The name match could also hit some other view called RecyclerView, but only the dialog's own tree is searched, so that risk is small.

`serveNow` currently waits only until some fragment is shown. With agents now routed through `SyncFragment` when `isFirstTimeAfterLogin` is set, the first thing shown can be the sync screen, and clicking `serveNowHolder` would then fail. Waiting specifically for `DashBoardFragment` fixes this whether or not a sync runs. Tests should cover both paths: first launch with sync, then serve now and an address, and relation picking through `pickRow`.